In a recorded lesson, pressing and holding on the video plays it at double speed and should keep the player controls on screen for as long as the finger stays down. When the controls were already hidden, they come back on the long press but then disappear again on their own while the user is still holding. The controls should stay visible for the whole hold and only go back to normal behaviour once the finger lifts. A regression test should cover this.

In RecordControlView, closeAutoHide is meant to cancel auto-hiding and show the controls. It first removes any pending WHAT_HIDE message from mHideHandler and only then calls show(). My guess is that show() schedules a fresh delayed hide as part of its normal auto-hide behaviour. If so, the current order cancels the old timer and then immediately starts a new one. During a long press the controls appear, and once that delay passes they go away while the finger is still down.

The smallest fix is to swap the two steps: call show() first, then remove WHAT_HIDE messages. Whatever show() schedules is then cleared, and closeAutoHide does what its name says. I prefer this to adding a flag to show() or changing show() itself, because show() is probably used elsewhere with the normal auto-hide expected. The handler null check stays as it is. Any other caller of closeAutoHide also stops getting a re-armed timer, which matches the method's stated intent.

For the test, I need two helpers in PlaybackTestSupport. The first is a hold gesture: press on the middle of a view, optionally move sideways, advance the main looper clock while the finger is down, then lift. The second finds the control layer, which the player adds in code, by its type among the player's children. The test starts playback and idles 6 seconds. It then checks that the controls are GONE and holds with no sideways movement for 7 seconds. Finally it asserts the controls are VISIBLE, so a hide timer that fires during the hold would fail the test.